The fragments call LogUtil.log with a bare literal 3 as the log level. A reader has to already know Android's level numbering to tell that this means debug. The same number is repeated across many fragments, such as the mortgage-logout, tax-check, settlement, client-selection and building-search screens. Every one of these calls should say plainly that it logs at debug level. The logged output should stay exactly the same.

In this fragment there are three LogUtil.log calls, and each passes the integer 3 along with an Object array holding a message string. They sit in initStateViews and in onImageTypeListReady, one before and one inside the branch that hands the type list to multiSelectPhotoFragment. The number 3 is Android's value for debug, android.util.Log.DEBUG. Nothing in the call says so, though, and a different number could slip in unnoticed. The same pattern shows up in OrderCheckTaxFragment, OrderNoteSettlementDataFragment, SelectClientFragment and SearchBuildFragment, so I'll make the same replacement in all of them.

I'm replacing the literal with android.util.Log.DEBUG, written fully qualified, rather than adding a local constant or a new helper like LogUtil.d. A helper would mean changing LogUtil's API and touching every call site. Log.DEBUG is a compile-time constant equal to 3, so the value passed in doesn't change. That means filtering and output inside LogUtil should behave exactly as before, though LogUtil's handling of levels probably still deserves a quick look. Using the qualified name means I don't have to add an import to each file. The message strings, the Object-array form and the surrounding logic (presenter attach, photo type setup, ll_img_title visibility) all stay as they are. There isn't much to test here beyond making sure the fragments compile and that the debug output still appears in logcat at the same level.